On API 33 and above, the trim video screen registers its broadcast receiver through a separate compatibility helper. The wanted outcome is that the screen instead uses the platform's own registration, with the receiver explicitly marked not exported. The helper can then be dropped as a dependency, and behaviour on older versions must not change.

Right now `TrimVideoActivity.onCreate` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `ReceiverCompat.registerReceiver(this, broadcastReceiver, getIntentFilter())`. Older devices go through the plain `registerReceiver(broadcastReceiver, getIntentFilter())`. The preference activity uses the same pattern, and I am moving both off `ReceiverCompat`. Inside the API 33 branch, the framework overload that takes flags is available, so `registerReceiver(broadcastReceiver, getIntentFilter(), RECEIVER_NOT_EXPORTED)` says directly what we want. That is clearer than relying on whatever flag the helper passes, which I would otherwise have to check.

I keep the version check because the `RECEIVER_NOT_EXPORTED` flag only exists from API 33, and the older branch stays exactly as it is. After this, the `unnamed.ReceiverCompat` import in this file is unused and comes out. Whatever sends these broadcasts is probably in-app; I still need to confirm that no sender is outside the app, since a not-exported receiver would silently drop those. A test should confirm that the receiver still gets in-app broadcasts on API 33+ and is unregistered cleanly.